The shared base class for the game's Robolectric tests can launch the app and answer its dialogs, but it has nothing for the other ways a person drives the game. Tests cannot simulate a restart of the app that keeps its saved files, cannot open the smiley-button menu and choose an entry, and cannot change a Settings spinner the way a user does. New tests for the app's lifecycle, reminders and settings persistence need all three. Tests that already change settings, such as the mark-mode test in the play tests, should also be able to do it in one readable line.

Today the test base class offers launch with a list of dialog answers, an answer mechanism that clicks buttons or list items by text, and a private helper named edit. That helper walks a view tree and returns the first EditText, and click uses it to type into "name|OK" style dialogs. Anything beyond dialogs, such as the popup menu behind _button1 or the spinners on the Settings tab, has to be poked by hand in each test. The play test's mark-mode case already does this by switching _tabhost1 to tab 1, casting _marksp to a Spinner, setting the selection by index and switching back.

I am generalising edit into a find helper that takes a class and returns the first view of that type. click then uses it for EditText, and the menu code uses it to locate the ListView of the popup. The popup is not part of the activity's views, so I take the last root name from WindowManagerGlobal and search that root, on the assumption that the newest window is the menu. Then I click every adapter item whose toString equals the title. Menu titles are probably unique. Performing the click with getChildAt(i) assumes every item is laid out, which holds for a short menu.

The spinner picker works by item text rather than index. It uses IndexOf on the B4A SpinnerWrapper so tests stay readable, and it idles around each tab switch so the selection listener can run before play resumes. Relaunch pauses, stops and destroys the old controller, then starts a new process and launches again with fresh dialog answers. Files stay, so settings written by statemanager survive. Whether newProcess resets the static fields the way a real process restart would still needs a look.

The mark-mode test in the play tests can drop its manual tab and spinner code, and its Spinner import, in favour of a single call that picks "Tap". Tests that use these helpers should check several things. A menu pick of a level actually relays the field. Quit ends the process. Settings and the play counter persist across a relaunch. The rating reminder appears and stops according to the saved counters.